The Sonic animation state producer is hard to read and maintain. Its base class, input fields, constructor parameters, token, input wrapping, proto builder calls and hook methods all use short names whose meaning is unclear. It also relies on a backported Optional and a helper for iterating. Sibling Sonic producers are being moved onto Dagger's producers framework and standard Java types. This one should match them: written against the real producer API, java.util.Optional and the plain proto builder API. It must compute exactly the same SonicCallStateProto from the same six inputs in the same order.

Today the class extends `aneq` and holds six `anek` inputs. Each input is wrapped through `anew.b` in the constructor. The constructor also takes two `aned` executor handles and builds a token with `new anfa(SonicAnimationStateProducer.class)`. The hook `c()` joins the six `.d()` futures through `aibo.am`. The hook `b(Object)` unpacks the resulting list: a first Optional, the rtt boolean, the audio player, the call state, a second Optional and an `ailt` of futures. It computes `active` as call state ACTIVE, not rtt, the player neither playing nor blocking, and the first Optional not holding true. It then drives a builder from `SonicCallStateProto.DEFAULT_INSTANCE.m()` through `u()`, field `b` and `r()`, and iterates with `Iterable$_EL.forEach`. None of these names say what they are. The sibling producers (SonicActiveStateProducer, SonicAnimationRequestProducer, SonicStateProducer) are being moved to Dagger producer names at the same time, so this one should follow the same shape.

The mapping is mechanical. The base class becomes Dagger's abstract produces-method producer, with `callProducesMethod` and `collectDependencies` as its two hooks. The inputs become `Producer`s read with `get()`. The executor handles become `Provider`s, and the token comes from `ProducerToken.create`. The wrapping call becomes `Producers.nonCancellationPropagatingViewOf`. I keep that wrapping rather than storing the raw producers. Dropping it would let cancelling this producer cancel shared upstream work, which changes behaviour. I also keep the super call's argument order: executor, token, then sourceExecutor. Swapping the two providers would quietly change where work runs.

The builder calls become `newBuilderForType`, `ensureMutable`, `instance()` and `build()`. The typed local becomes `ProtoBuilder`. I still need to confirm that the builder type actually exposes those names, and that `DispatchConsumer` accepts a `ProtoBuilder` rather than the old `alfk` type. The `Iterable$_EL.forEach` helper becomes a direct `futures.forEach`. That only works if `ailt` is a real `Iterable`, which I still need to check. I leave `aibo.ap`, `aibo.am` and `ailt` alone. Their meaning is unclear, but renaming them reaches beyond this producer.

The riskiest part is moving from `j$.util.Optional` to `java.util.Optional`. The inputs at index 0 and 4 are cast to `Optional`, and the output is wrapped in `Optional.of`. If an upstream producer still emits the backported type, the cast fails at runtime. If a downstream consumer still expects it, it breaks too. So every producer and consumer wired to this one probably has to switch in the same step, and I need to look at the component wiring to be sure.

Order matters in two places. The constructor parameter order differs from the field declaration order. More importantly, `collectDependencies` must list the sources in the same order that `callProducesMethod` reads indices 0 to 5. I keep that ordering exactly as it is. The boolean at index 1 is unboxed directly. The first Optional falls back through `orElse(Boolean.FALSE)`, so empty and false both allow `active`. The builder still sets bit 0 of `bitField0` before writing `active`.

A test should build the producer from stub producers and check each condition that decides `active`. True needs call state ACTIVE, rtt false, the player idle, and the first Optional empty or false. Each condition on its own should turn it false. The test should also confirm that the output is a present `java.util.Optional` with the `active` bit set. It should check that every element of the futures list goes through the dispatch consumer with the second Optional and the value 17. Finally, it should confirm that cancelling the output does not cancel the stub inputs.